The record overlay (RecordView) looks up its layout, view ids, drawable, styleable attributes and dimension through per-type resource classes such as R$id and R$layout. The module's normal R class does not appear to provide these, so this part of the chat input breaks the build. Other screens and the layout binding class are being moved to the standard R class at the same time. The overlay should resolve all its resources through that same R class, and its behaviour should stay exactly as it is now: the slide-to-cancel arrow and text, the cancel button, the timer, the lock state and the lock margin.

RecordView currently imports five separate classes from me.elrania.app.im.core: R$dimen, R$drawable, R$id, R$layout and R$styleable. It uses them in init to inflate record_view_layout and to find arrow, slide_to_cancel, cancel, glowing_mic, counter_tv and shimmer_layout. It also uses them to read the RecordView styleable attributes and the chat_slide_up_button_margin_bottom dimension. In onClick it compares against the cancel id, and in the lock branch of the touch handling it sets the icon_chat_send_normal drawable. It is unclear why the references have this top-level dollar-named form. The build's generated R probably exposes these only as nested classes (R.id, R.layout and so on), so the file would not compile alongside the rest of the module.

The fix is to import the single me.elrania.app.im.core.R and change every reference to its nested form. The resource names stay the same, so each lookup points to the same resource. ProfileActivity is getting the same treatment, replacing its LayoutRes and IdRes helpers with R.layout and R.id. The binding class for this same layout now imports R and gets its inflate and bind methods. Using one convention everywhere keeps things consistent.

One alternative is to keep shim classes named R$id and the like that forward to R. That would add a parallel set of constants that can drift out of sync, so I am not doing it. Another is to switch init over to RecordViewLayoutBinding now that it can inflate and bind. I am holding off on that for two reasons. First, bind treats parent_layout as required and throws a NullPointerException naming any missing id, while init does not look that view up at all. Second, it would change how the view tree is built and held. This task is only about resolving resources, so I keep the existing inflate(getContext(), ..., null) call, the addView with MATCH_PARENT params and the findViewById calls.

The styleable path needs care. R.styleable.RecordView is the int array passed to obtainStyledAttributes. R.styleable.RecordView_slide_to_cancel_arrow and RecordView_slide_to_cancel_text are the indices into it, and they must come from the same R so that they line up. The guard that reads attributes only when attrs is non-null and both defStyleAttr and defStyleRes are -1 stays as it is. So do the -1 "unset" check on the arrow resource id, the hideViews(true) call, and the setLocked(true) call with its animations in the lock branch. Nothing about control flow changes. Only the symbols change.

I still need to check that nothing else in this file, or in AnimationHelper and the record button classes in the same package, still refers to the dollar-named classes. I also need to check that the resources themselves exist in the core module's R: the layout, the six ids, the drawable, the styleable with both attributes, and the dimen. If any of them live in another module's R, the import would have to point there instead.

For testing, a successful compile is the first gate. Beyond that, an instrumentation test should inflate RecordView from XML with slide_to_cancel_arrow and slide_to_cancel_text set. It should check that the arrow gets a background and that the timer and mic start hidden. It should check that clicking the cancel view calls onCancel on the listener. It should also check that lockButtonMarginBottom matches getDimension of chat_slide_up_button_margin_bottom. A second case without those attributes should pin down that the defaults stay untouched.